On the clan ranking screens, the refresh and next-page buttons always act on the second clan screen, even when pressed on the first. Going back also changes the screen's mode, and a new drag can jump the list because the previous drag is still treated as active. Clan icon updates also need the ranking list lookup to be callable as `findClan`. Each screen should control only itself and scroll predictably.

Each TopTeamDisplay instance builds its own refresh and next buttons. Their actions call `CCanvas.topTeamDisplay1.requestRefresh()` and `requestNextPage()`, so on `topTeamDisplay0` they act on the other instance. Calling through `TopTeamDisplay.this` ties each button to the display that owns it. I could branch on which instance this is, but the outer reference is simpler. The back action, when a request was sent, sets `TopTeamDisplay.this.type = 0` before showing `topTeamDisplay0`. Setting a mode just to leave the screen changes state that this instance probably still depends on when shown again. I drop it and let the target display keep its own state. ClientManager's `setClanIcon` calls `topTeamDisplay0.findClan(idClan)`, so I rename `findEntry` to `findClan`. Any other callers of the old name still need checking.

In the input handler, the branch that clamps `scrollY` has no else, so `dragStarted` stays true after the press ends. The next press then continues from stale drag state, and the view jumps. Clearing `dragStarted` in the else branch makes each press start from where the view was left. A test should show that refresh and next on either instance request that instance's data. Back should leave `type` alone. Two separate drags should produce no jump on the second one, with `scrollY` still clamped at 0.